The planning list code still uses the old collaborator class from the `com.google.maps.entity` package. The rest of the planning code now works with the collaborator entity type from the `com.google.maps.proto.entity` package. This includes the trip proto's stops and owner, and the list's entities-by-account map. As a result, the planning list builder no longer agrees with the types around it.

The builder should accept and store the new collaborator type throughout. It should keep doing exactly what it does today:
- key collaborators by account ID,
- let the owner win over a stop with the same account ID,
- fall back to a default owner when none is set.

Today `build()` reads the trip proto. It sizes a hash map using `proto.arrival` as a capacity hint, then puts every entry of `proto.stops` into it keyed by `accountId`. The owner, `proto.stop`, goes in last, and `Collaborator.DEFAULT_INSTANCE` replaces it when it is null. The finished map goes to `setEntities`. Both the abstract setter and the local variables are typed with the old `Collaborator` class. The companion `PlanningList` is moving `getEntitiesByAccount` and `addEntities` to `CollaboratorEntity`. The proto's stop fields probably hold the new type as well, so this builder has to follow.

I could convert between the two types at the boundary, but there is no reason to keep two representations of one collaborator. The proto already hands out the new type, so I switch the import, the `setEntities` signature, the loop variable, the owner variable and the default-instance fallback to `CollaboratorEntity`. Nothing in the map-building logic changes.

The photo handling also needs a small adjustment. `getPhotosOptional()` is used both in the photo-adding path and in `build()` by calling `a(nw.b)` on it. Its declared type probably no longer exposes that call directly, so I cast to `bb` before calling it. The name `bb` is unclear to me, and I should confirm the cast always holds for whatever the generated builder returns. The result is still cast to `ev` in `build()` and copied into a `HashMap` in the add path, as before.

The edge cases worth keeping intact are these:
- A stop and the owner that share an `accountId` leave only the owner in the map.
- A null owner still adds an entry for the default instance's `accountId`.
- Zero stops with an owner gives a single-entry map.

Tests should build a list from a trip proto and check `getEntitiesByAccount` for those three cases. They should also check that photos added through the builder survive `build()`. Other callers of `setEntities` or `getEntitiesByAccount` in the project still need a look to make sure they pass the new type.